Any page opened in the web view can currently trigger our native actions through the custom scheme. Only our company's own pages should be able to do that. Separately, the connectivity flag is tracked backwards: it flips the wrong way when the network drops or returns.

When a URL passes WebViewUtil.checkScheme, the fragment hands it straight to navigatorJs, no matter which page issued it. The scheme URL says nothing about who sent it, so I need to check the page currently loaded in the view, view.getUrl(), not the requested url. If that page is not one of ours, I drop the call. This needs a helper in WebViewUtil that recognises our domain, probably named isB5m. I still need to check how it treats a null or empty view.getUrl(), which can happen early in loading. Tests should confirm that a scheme URL from our page still reaches navigatorJs and one from an outside page does not.

In netState the conditions are inverted. When isNetConnected is true and NetworkUtils.isConnect() is also true, the code sets the flag to false. Going the other way, it sets the flag to true only while still disconnected. I negate both checks: a connected state becomes false only when the network is lost, and a disconnected state becomes true only when it comes back. A test should toggle connectivity in both directions and assert that the flag matches it.